Scripts run by the app runner cannot use a "support" line: it prints "unknown action" and is not sent to the dispatcher. Scripts need to issue support requests like order, push and state do, including before the app starts.

The runner reads the script given by -Dscript, trims each line and drops blank lines and comment lines. It then takes the leading run of lines whose first word is order, push or state as work done before the app starts. The when-branch sends those same three verbs to dispatch(verb, rest). A line starting with "support" fails both checks, so it falls through to the else branch and prints "unknown action". The fix is to add "support" to both lists. If I update only the when-branch, a support line at the top would end the prelude early and start the app too soon, so the two lists have to match. Pulling the verbs into one shared list would stop them drifting apart, but for one verb I'll keep the current form and just change both places.

Whether dispatch accepts "support" still needs a look. Tests should check three things: a leading support line stays in the prelude, so the app starts at the right index; a support line later in the script is dispatched; and unknown verbs still print the message.